The start-sequence test needs to see the app at the moment its startup jobs have all finished while the splash still covers the game view. Today's test helper settles everything before returning, so that moment is lost. A fresh start in a later test can also fail while ending an earlier test's activity.

Right now AppStart.start() ends the previous run's controller, resets TaskScheduler if it is busy or has queued work, clears UnityPlayer's records, builds and sets up MainActivity, then calls settle() before it returns. The j1 test wants to check, in order: an empty queue, the recorded jobs, the three-child rootLayout with the splash on top, and only then the hide after runFor(1500). settle() probably advances time far enough to move past that splash state, so the test cannot reliably observe it. I am splitting the helper. The new entry point runs FRAME_MS steps until the queue is empty and the scheduler is not running, capped at 150 iterations, then idles the main looper and returns. start() keeps its old behaviour by calling the new entry point and then settle(), so other callers do not change.

The j1 test switches to the new entry point and calls settle() itself after its splash assertions, before scheduleHide. Ending the earlier controller can also throw IllegalStateException when that activity belongs to a previous test whose main looper is gone. I catch that exception there only, so other failures still surface. The test should pin down that the queue is empty, the expected job is recorded, and the splash is still present at launch, and that rootLayout drops to one child after the hide.